The nearby map screen keeps getting GPS updates after it is closed. A new location helper is created every time location setup runs, and the old one keeps listening. The screen also runs location setup again after the user denies the location permission prompt, as long as both results came back. GPS updates should stop when the screen goes away or its helper is replaced. A denied permission should not trigger another attempt. This saves battery and keeps dead screens from being held in memory.

Right now initLocation in NearByMapsActivity replaces locationHelper with a fresh LocationService on every call that passes its permission check. It never ends the updates the previous helper asked for, so that listener stays registered with the location manager. It probably keeps a reference to the activity context. Nothing stops updates on destroy either. onRequestPermissionsResult calls initLocation for request 201 whenever there are more than one result. Because of that, a denial still reaches the retry path. It stops short there only because initLocation checks the permissions again. I'll use the new stopUpdates on LocationService, which removes the listener from the location manager. I'll call it in onDestroy and also just before initLocation assigns a new helper. Both calls need a null guard, because the helper may never have been created if the permission was never granted. Doing it on destroy, not in onStop, matches the helper's lifetime to the screen.

For the permission result, I'll check that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED before retrying. I'll keep the length check so short arrays don't index out of range. NearByActivity has the same problems, and its matching changes belong alongside this. For tests, I want to confirm four things: calling initLocation twice ends the first helper's updates, destroying the screen ends them, destroying before any helper exists doesn't crash, and a denied result doesn't call initLocation.